In the contact picker screens, "invert selection" during a search should act only on the rows the search currently shows. If the search matches nobody, inverting must change nothing, so contacts the user picked earlier stay picked once the search box closes.

The contact tests already cover two flows. In the add list, I search "0006", get only Tom, tick him, close the search and expect three rows back. In the full list, I press radioAll, tick the first row, invert, close, and expect only 安娜 in checkedNames(app.contactList). Neither flow inverts while the filter hides every row. That is the case where an invert that probably walks the whole backing list, not the filtered one, would quietly check or uncheck contacts the user cannot see. I want the rule to be that invert touches only visible rows. An empty result is then just the degenerate case and needs no special handling. I prefer that to greying out radioReverse when nothing matches.

For the tests, in the add list I'll type "无此人" after ticking Tom, invert, then close. In the full list, after the existing 安娜 assertion, I'll reopen the search with btn_adds, type "无此人", invert, close, and assert the checked names are still exactly 安娜. Checking app.contactList after closing pins down the state of the hidden rows, not just what the view shows.